Robolectric-based app tests that go through the login redirect, or that tap a ButterKnife-bound view, behave differently from a device and differ from one test to the next. Under Robolectric the ActivityManager reports no running tasks. Code such as SaveUserLogin.gotoLogin reads the top activity of the task, so it finds nothing. Separately, a click handled in one test can leave later tests unable to register clicks at all. The shared test base should give every test a realistic top activity and clicks that work, so tests pass on their own merits regardless of order.

AppTestBase's setup currently starts a PlayerService and registers it with the shadow application for bindService. Nothing else about the environment is prepared. Robolectric's shadow ActivityManager has no running tasks unless a test sets them. Any production path that asks for the top activity of the current task therefore gets an empty list. SaveUserLogin.gotoLogin does this, so it probably either fails or takes a branch it would never take on a device.

I could stub the task list inside each test that reaches gotoLogin. That spreads knowledge of an internal detail into many tests, and the value would go stale as the test navigates between screens. A better fit is an Application.ActivityLifecycleCallbacks registered in setup that, in onActivityResumed, sets the shadow ActivityManager's tasks to a single RunningTaskInfo whose topActivity is the resumed activity's component name. On a device the last resumed screen is the top of the task, so this matches. The other callbacks stay empty. Each test builds a fresh application, so registering the callback in setup should not pile up callbacks across tests. That still needs a look if the application object is ever reused.

The click problem comes from ButterKnife's DebouncingOnClickListener. It clears a static `enabled` flag on click and re-enables it through a posted runnable. When a test ends before its looper runs that post, the runnable is dropped. The static flag stays false into the next test, so every later click is swallowed. I can't hook the library, so in setup I reset the private static field to true by reflection. This is brittle if ButterKnife renames the field. The failure would then be a loud NoSuchFieldException in setup, which I prefer to silent, order-dependent test failures. Setup must declare or tolerate the checked reflection exceptions.

A test should cover two things. After launching an activity and triggering gotoLogin, the code should see that activity as the top one. A ButterKnife click in a test that runs after another clicking test should still reach its handler.